In RECEIVE STOCK VIA INTRANSIT, a sent transfer note can be received, that receipt cancelled with <BATAL>, and the note received again from the same list. After that, another tap on the same row must not open a new receipt. It should say "Already received." instead. The list is not reloaded between taps, so the cached row must not be trusted. A cancelled receipt must not count as a receipt, but a live one must. No test covers this path today, so a regression could quietly let one shipment add stock twice.

The tests in this class already drive the menu through full flows against the session database. They build each activity from the menu's next started intent, click real views, and read rows back with AppSession.rows. None of them covers a receipt being cancelled and then redone. I want a test that goes through that whole cycle and checks that a third tap on the same note is refused.

Setting up the note takes two steps, and each already has a pattern I can reuse. First, a transfer request for GULA, quantity 1, made through request() on ActivityPreEntryTransReq. I wait until the new KodeNota shows in itemTR, click rl_approved on its row, and confirm with the dialog's positive button. Second, ActivityPengirimanIntransit: I type that request into edt_kodenota, browse, pick the first item, wait until itemTR holds one line, press act_next, and wait for the activity to finish. The sent note's code is then the KodeNota in MasterTransfer whose NoTR is the request.

The receiving side is the part that matters. I open ActivityPrePenerimaanIntransit once and find the row whose getNota equals the sent code. I keep that same ListView and that same row index for every tap and never rebuild the activity. That copies what a user does when they stay on the screen, and it means the third tap works from list data that is out of date. If the app only trusted the cached row, this is where it would slip through. Each receipt builds ActivityPenerimaanIntransit from the intent the list started, presses act_next, and waits for it to finish. After the first receipt I cancel it the same way the app marks one: I append ' <BATAL>' to Keterangan on the MasterTransfer row whose NoRef is the sent note. The second receipt must then go through, which proves a cancelled receipt does not block a new one.

For the third tap I need to wait for either result without guessing at timing. The receive flow leaves a "Transaction received" toast behind. So I wait until the latest toast is something else, or until the list has started an activity. Then I assert that peekNextStartedActivity is null and that the latest toast reads "Already received.". Using peek and not get keeps the assertion from using up the intent. If the guard is broken, the null check fails with a clear message instead of hanging.

I need assertNull and ShadowToast imported. Everything else comes from helpers the class already uses: settle, waitFor, AppSession.pick, AppSession.pressMenuItem, AppSession.started and AppSession.exec. No production code should need to change for this test. If it fails, the fix probably belongs in how the receive list checks for an existing, uncancelled receipt when a row is tapped, and that still needs a look.

One edge case worries me. If the sent note never shows in incoming.itemTR, row stays -1 and the click would fail in a confusing way. The waitFor only checks that the list is non-empty, so this depends on the freshly sent note being loaded on the first read. I will also keep the request quantity small and use a single item, so the test pins down the duplicate guard and not quantity handling.